The token request and rotation handler still attaches its results to queued tasks the old way. It needs to use the current success-callback style for the object returned by QueueManager's submitCallable, matching the rest of the token code, so rotation and channel token requests keep delivering their results.

Right now requestForRotate submits a RotationTokenRequestTask with no tag and attaches a RotateFromOldTokenCallback through addCallback. requestTokenFromChannel submits a RotationTokenRetryTask under TAG and attaches a RotateFromV3Callback the same way. The object that submitCallable returns is probably moving to an onSuccess registration style, and RequestTokenForUI is being moved to onSuccess at the same time. So I switch both calls here to onSuccess, keep the same callback objects, and leave the tag arrangement and its comment as they are. I am not wrapping the old call in a shim, because that would keep two ways of registering callbacks alive.

The main risk is that onSuccess, as the name suggests, may fire only on success. If RotateFromOldTokenCallback or RotateFromV3Callback also handle failure, that path could quietly stop running. I still need to look at both callback classes and at how the returned object reports errors. A test should check that a successful RotationTokenRequestTask reaches rotateFromOldToken, that the retry task still queues under TAG and reaches its callback, and what happens when either task fails.